The course-list load telemetry calls in the short-course card list still use the helper's old argument names: totalDuration, courseClassList, status, errorCode and errorMsg. The reporting helper now names its parameters differently, so these calls need to use the new names. Success and failure reports must keep sending the same values, so the dev dashboards stay consistent across all card lists.

In ShortCardListViewModel, the success path calls DevCourseListLoadEventHelper.logDevCourseCourseListLoad with the elapsed time since startTime, the class list size, status 1 and req.courseType. The failure path sends the elapsed time, getErrorNo(), getErrorMsg(), status 0 and the course type. The helper's parameters are probably now duration, size, success, errNo and errTips, so the named arguments here have to follow. The values do not change, only their labels: the elapsed-ms toInt, the list size and the 1/0 flag. courseType keeps its name for this function. The sibling unit-list function uses type, so I should not carry that rename over here.

The same renaming applies to the system, makeup and short-course view models. A unit-list call there also moves exception to size. I need to make sure every caller of the helper is updated. A test should confirm each path still reports the same duration, size or error fields, and success 1 or 0.